The downloader and load-info classes carry odd numeric prefixes (`_4ServerDownloader`, `_1ModelLoadInfo`). Those names are awkward to read and type, and they say nothing about what the classes are. Callers like the Wi-Fi receiver, the dialogs and the tests should refer to the classes by clean, descriptive names.

At present `WifiStateReceiver` imports `_4ServerDownloader`. When Wi-Fi drops, it takes each model whose state is "下载中", looks up that model's downloader in `KnifeSawTheTreeActivity.downloaders` under the key `JsonUtil.urlHead + m.url`, and pauses it. The prefix on the class name is unclear and adds nothing, so I'm renaming the class itself rather than aliasing it or wrapping it. Java has no type aliases, and a subclass shim would only leave two names in play. Inside this receiver the job is just the import and the local variable type. The lookup key and the `pause()` logic stay as they are.

A rename has to reach every reference in one pass, or the build breaks. That means the declaration and constructor, the static `downloaders` map type in the activity, `ItemAdapter`, `DlgUnDownload`, `DlgContinueDownload` and `DlgStopDownload`, plus `DownloadTest`. The `_1ModelLoadInfo` return type also becomes `ModelLoadInfo`. Other unshown files need a search to confirm nothing still refers to the old names. The existing test, which checks that the Wi-Fi-off intent pauses the downloader and sets `ifxiazai` to "暂停下载", should still pass unchanged apart from the type name.